Movie list rows and the play-history screen declare their tag views as com.music.youngradiopro.view.TagFlowLayout. The history screen's click listener is typed against TagFlowLayout.OnLabelClickListener, while the test that taps history labels already expects LabelsView.OnLabelClickListener. These screens should use the LabelsView tag view consistently, so label setup and clicks behave the same everywhere.

The adapter's view holder declares `tagView` as a TagFlowLayout from the view package. Its sibling adapter and PlayHistoryFragment do the same, and the fragment calls `setLabels` and `setOnLabelClickListener` on that field. The history-label test calls the same methods but builds a TagFlowLayout while registering a LabelsView listener. Whether those types line up is probably what breaks or muddles things. The fix I am choosing is to retype the fields and listeners to LabelsView and swap the import. I am not keeping TagFlowLayout or adding an adapter around it, because every caller already uses the same label API (`setLabels`, `setOnLabelClickListener`, `onLabelClick(TextView, Object, int)`).

Other places need checking as well. Layout XML for these row and history views probably still names the old class, and wherever a field is bound by a type-checked lookup, the declared type has to match the inflated view or the lookup throws. HotWordFragment2's binding uses a different TagFlowLayout under view.flowlayout, and its lookup moves to FlowLayout. The test should build a LabelsView, set two labels, tap one, and check that the listener reports that label's text and position.